Method signatures for methods declared `void` come out with a " : void" suffix, plus a trailing space in the TCM case. The signature should show the ": type" part only when the return type is non-empty and not void. That keeps void methods clean and consistent with other signature displays.

The builder in EMethodSignatureProvider appends " : " plus returnTypeText when returnTypeText is non-null and either non-empty or equal to "void". The "void" clause is redundant under an OR, since "void" is already non-empty. The condition reduces to "non-null and non-empty", so void return types get printed. The intent was clearly to exclude void. The fix is to flip it to an AND with a negation: non-empty and not "void". The same condition guards the extra space appended when isTCM is true, and the two must stay in sync, so I change both places identically.

Edge cases: null and empty strings still produce nothing, and any other type text still gets " : type". The comparison is exact and case-sensitive, so something like "Void" or " void" would still print. Tests should pin down four cases. A void method gets no suffix and no trailing space under TCM. A non-void method keeps " : Type" and, under TCM, the space. Null and empty return types yield no suffix.